The kong handling for a kong made on another player's discard is full of bare numbers. The operation type passed to OpCard and to actionCard is 3, the condition checked for whether the player discards right after the kong is 7, and the score booked is 3 points under type 2. A reader cannot tell from these numbers what they mean, and changing a kong payout means hunting through code for literals. The operation types, rule ids, score categories and kong payouts should read by meaning and match how the other meld and kong handlers express them. Game behaviour must stay exactly the same.

Today PROtherKongState does everything with magic numbers. When a player kongs another player's discard, it calls room.addScore(player, activePlayer, 3, 2), which moves 3 points from the discarder to the konger in score category 2. It records new OpCard(3, card, activePlayer.seat, kongGroup) and broadcasts actionCard with type 3 in both branches, the ming-kong fanpai branch and the ordinary dian-kong branch. In the fanpai branch it also checks playerRuleMgr.condition(7, player, false) to decide is_fang_jian_gang, which later sends the player to discard instead of to a kong draw. None of these values explain themselves. Category 2 is the gang slot that EXRoom.GetGongScore and endGameByLiuJu read. Type 3 is the kong operation. Rule 7 is the chow/pong-then-discard rule.

I want these to be named, and I'm doing the same across the sibling handlers (self kong, pong, pong-kong) and EXRoom in one pass. The names need to be consistent everywhere. For example, the value stored in OpCard must match what CardUtil.removeOpcard and other readers compare against. I'll use RuleWeight.TYPE_KONG for the operation type, EXScore.KONG for the score slot, PlayerRuleManager.CHOW_PONG_DISCARD_RULE for the rule id, and Config.MING_GANG_SCORE for the payout. The payout lives in Config rather than as a local constant because the other kong payouts belong there too: AN_GANG_SCORE and BU_GANG_SCORE. Keeping all three kong amounts in one place makes tuning them a single edit.

The one alternative I could have taken is to keep the score category as its own local constant in each state class. I'm rejecting it. EXRoom.addScore itself branches on type (WIN, NIAO), and endGameByLiuJu zeroes the kong slot. If each class had its own copy, the constants could drift apart, and a liuju refund could then miss kong points booked under a different number.

The edge cases are about value equality, not logic. MING_GANG_SCORE must be 3, EXScore.KONG must be 2, RuleWeight.TYPE_KONG must be 3, and CHOW_PONG_DISCARD_RULE must be 7. Otherwise payouts, client rendering of the meld, or the discard-after-kong decision silently change. I also need to check that TYPE_KONG is used for both the fanpai and the normal branch, since both record a kong from another seat. Robbing-kong handling reads room.activeCard and the opCardList entry, so the recorded type must stay the kong type. The fang_jian and ming_gang_num counters are untouched.

For tests, the most useful check is on the outcome. After an other-player kong, the konger's round_log at the kong slot should go up by 3 and the discarder's should go down by 3, with the round and total scores moving the same way. The opCardList entry should carry type 3 with the discarder's seat. is_fang_jian_gang should follow rule 7 exactly as before. A separate test should assert the constant values themselves, so that a future edit to Config or EXScore fails loudly instead of quietly changing scoring.